When the class schedule on the My Classes home screen finishes loading before the screen is actually on display, for example during startup, the result is thrown away. The list stays empty and its spinner keeps running. The schedule, or its failure alert, should still be shown once the screen appears. Only a result for a home screen that has since been replaced should be ignored.

The class schedule callback in `MyClassesHome` only applies its result when `getActivity() != null && isVisible()`. The failure task makes the same kind of check with `homeActivity.isVisible()`. `isVisible()` is stricter than it looks: it is false whenever the fragment is hidden or its view is not yet attached to a window. So a fetch that completes while the host activity is resumed but not yet visible is silently dropped. The adapter is never set and the progress spinner never goes away. The real concern behind the guard is probably a callback landing on a home fragment that has been replaced, and `isAdded()` captures exactly that. It is true while the fragment belongs to an activity, whether hidden or not, and false once it has been removed. I'd rather switch the guard than cache the result and replay it when the fragment becomes visible, which would add state for no benefit. Views updated while hidden simply show correct data later.

I'll make the same change in the failure path so an early failure still raises its alert. I'll also rewrite the comments. The note on `executeMessageService` still says only Wi-Fi is checked, and that needs a look against what `NetworkManager.isWifiAvailable` now actually tests. A test should start the tab activity without making it visible, wait for the schedule adapter, then make it visible. It should assert three rows and that `prgHomeClassSchedule` is `GONE`.